The helper methods on wapviphack1 for showing a short on-screen message and for the on/off status prefix have opaque two-letter names (iz, ix). Callers can't tell what they do without opening the class. Give them descriptive names so the many menu actions read clearly.

In this class, FarmListAction calls wapviphack1.iz twice. The first call, when option 1 toggles running, shows T[6] or T[7]. The second, after saving the record in commandAction, shows T[9]. The name says nothing about the method popping up an informational message. The same helper is called from a lot of other actions: feed, kitchen, account, settings, chat blocking and more. Some of them also use ix to build an on/off prefix. This is purely a naming problem, and behaviour should not change.

I'm renaming iz to showInfo and ix to statusText, and updating every caller across the project in the same step so nothing still references the old names. An alias that keeps the old names would leave the confusion in place. The arguments and the order of calls stay exactly as they are. The main check is that the project compiles and that every toggle and save still shows the same message as before.